When a hospital search returns no matches, or the response cannot be parsed (including when it is null), the list keeps showing the previous search's hospitals even though the results are gone. The displayed list should clear in both cases so users don't see stale hospitals.

In onPostExecute, HospitalSearchTask clears owner.hospitalList before it parses anything. In the success branch it probably refreshes the adapter after refilling the list. But when the "result" field is "0", it only shows the "没有相关医院信息..." toast and dismisses the dialog. The catch block, which also handles a null response, only dismisses the dialog. In both paths the backing list is already empty, yet hospitalAdapter is never told. So the ListView goes on drawing the old rows, and tapping one could even reach past the empty list.

The fix is to call owner.hospitalAdapter.notifyDataSetChanged() in both paths, before CommonUtils.dismissDialog. I could drop the clear() instead, but then a "no results" search would still show old hospitals, which is wrong. I also update both comments so they match the new behaviour. A test should run a search that returns results, then one that returns "0", then one with a null response, and check after each failing search that the list view shows no rows.